The broadcast listener that relays media-player events to the document broadcast controller still calls the controller, the media player, the current readable and the active UI listener by their old member names. Those members now go by other names, so this class no longer compiles and document playback stops building. The listener needs to call the current names with exactly the same behaviour as before: the same LOADING and READY transitions, the same resume-from-saved-position logic, the same error message and error reporting, and the same begin, finish, pause and resume notifications.

This class turns player callbacks into controller state. onPrepareStart sets LOADING, notifies the active listener, signals the start of the read task and marks the media as pending. onPrepared, when a real readable is playing rather than an introduction, reads the duration, stores it as the content length, and computes a resume point from the readable's saved read fraction. If that point rounds to 0 it goes straight to READY. Otherwise it sets pendingMedia, seeks, reports the seek to the controller, and moves to LOADING only if it is not already there. Pause, resume, finish, error and buffering each map onto a controller or listener call.

The members it uses have been renamed. On the controller, contentLength and currentReadable are now mContentLength and mCurrentReadable, and onBegin, onFinish, onPause and onResume are onBegin2, onFinish2, onPause2 and onResume2. On the player, getDuration and seekTo are getDuration2 and seekTo2. The readable's getLastReadPercent is now getProgress. The active listener's onPlayStateChanged and showTip are now onProgressUpdated and showToast. The surrounding code is being brought onto new names in the same way: the controller's speech engine calls and synthesize parameters are renamed too. This file has to follow or the build stays broken.

I am renaming the call sites rather than adding old-name forwarding methods on the controller and the other types. Forwarders would keep two names alive for the same thing and would invite callers to drift back to the old ones. Every caller of these members has to move anyway. The name onProgressUpdated is an odd fit for something that takes a PlayStatus, but it is probably what the listener interface now offers for state changes. I will pass controller.playState to it exactly as before and not reinterpret it. I am also assuming that getProgress returns the same fraction that getLastReadPercent did; the comment's example, 0.25 of 200000 giving 50000, depends on that, so it needs a look on the readable type.

Ordering and guards must stay as they are. playState must be assigned before the listener is told. pendingMedia must be set before the seek, so progress reported during the seek is ignored until onSeekComplete clears it. The LOADING notification after the seek stays conditional so no duplicate event fires. The null check on mCurrentReadable stays in the readable branch. The introduction branch still dereferences mCurrentReadable without a check, which its comment says is valid on that path, and the rename alone should not change that. The error path keeps the same order: onPlayError, READY, the state notification, the same toast text, then reportError with the error code as a string.

Apart from the renamed call sites in these hunks, I need to look over the rest of this listener for any other old names that still appear, for example in onSeekComplete and the completion path, which are not part of this edit. I also need to confirm that the MediaPlayerListener callbacks themselves keep their names, since this class overrides them.

A test with a mocked controller, player and readable should pin down the behaviour. A duration of 200000 with progress 0.25 must seek to 50000 with pendingMedia already true. A progress of 0 must emit READY and never seek. A seek while already LOADING must not emit LOADING a second time. onError must emit READY, show the error toast once and report the code. Buffering start and end must emit LOADING and READY and post a ReadProgressUpdateEvent.